The mutable position type is named BlockPos and its immutable base BlockPos2. These names don't match the vector-style naming used for the range iterator and related classes. That makes the box iteration code confusing to read. The box iterable should expose the renamed mutable vector type and take the renamed base type for its bounds, with behaviour unchanged.

Vector3BoxIterable currently implements Iterable<BlockPos> and stores its min and max as BlockPos2. Each iterator() call builds a fresh Vector3BoxIterator, which hands out one mutable instance and overwrites it on every step. The mutable class is being renamed to MutableVector3 and its base to Vector32. This iterable's type parameter, fields, constructor and iterator() return type all have to follow, or it won't compile against the renamed iterator. I'm keeping the structure exactly as it is, including the per-call iterator creation, so that separate loops still don't share state. The job is a pure rename, not a chance to rework the class.

The same rename touches the iterator, Vector3RangeIterable and callers such as ScatterPlacer. Any other place that constructs this iterable still needs a look. A test should check that the box iteration visits the same positions in the same order as before. It should also check that a fresh iterator() starts again from min.